The status validator for expedition cooperation bills throws an error when the bill no longer exists, for example because someone deleted it in the meantime. In that case it should show the usual "bill status has changed, please refresh" message rather than crashing the operation.

Today the validator loops over the entities. For each one it calls expedCoopService.queryExpedCoopBillById, asking only for "coopstatus" and passing the bill's primary key. It then compares the page's coopstatus with the stored value through HRStringUtils.equals. If the record has been removed since the page loaded, the query probably returns null. Calling bill.getString then throws a NullPointerException, so the user gets a generic failure and not the refresh hint.

A missing bill is the same kind of situation as a changed status: the page is stale. So the smallest fix is to put a null check in front of the comparison in the same condition, and let it reach the existing addErrorMessage with the existing "ExpedCoopBillStatusValidator_1" text. I would not add a separate message, because the user's action is the same: refresh. Nothing else needs to change. A test should pin three cases. A null query result must produce the refresh error and no exception. A differing status must still produce it. A matching status must produce no error.